Tapping 品质核查 (quality check) on the main screen's grid only shows the "暂未开放" (not yet available) toast. Users need it to open a working quality-check screen. That screen should show the period's figures, sync standards and tasks, and let them check and upload tasks and handle rectifications.

Right now MainScreenTest uses 品质核查 as its example of a grid entry that is not yet available. It taps it, stays on MainActivity and expects the "暂未开放" toast. Once quality check opens its own main activity, that assertion can no longer hold. So the test needs a different grid entry that still shows the toast. I'm picking 工单查询, assuming it is still unimplemented. I still need to confirm it really shows that toast rather than opening something. The new behaviour of 品质核查 gets its own Robolectric test, which opens the screen and checks the pie chart labels and the sync.

The quality-check tasks are probably also counted among the server's open tasks. That means the 待办任务 counter for the 13800000001 test account goes from 3 to 4, while 审批任务 stays at 1. The order list breakdown of [维修工单] [2] [巡检任务] [1] should not change, so that assertion stays as it is. I should check that the fresh server's fixtures really add exactly one open quality task.